The splash screen's start-info callback and the other request callbacks are typed against the opaque `com.a.a.c.a.d<String>` class, with methods named `a`. This hides what the HTTP layer is. We want callbacks typed with the real xUtils request-callback API and readable method names.

Right now `SplashActivity` holds its version callback as a `com.a.a.c.a.d<String>`. `SplashStartInfoCallback` overrides two methods both named `a`: one takes a `com.a.a.b.b` error and a message, and the other takes a `com.a.a.c.h<String>` whose `a` field holds the JSON body. The meaning is unclear at every call site. The behaviour itself is fine: on failure it shows a network error, and on success it parses `StartInfo`, handles the version, and saves the info to preferences.

I'll retype the field as xUtils' `RequestCallBack<String>` and rely on the callback class now extending it. That class overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` and reads `response.result`. A local cast or wrapper wouldn't work, because the type has to line up everywhere the callback is passed to `HttpClient`. So every activity and fragment field gets the same swap, and `HttpClient`'s signatures probably need a look too. A test should check that a success response still reaches `saveStartInfo` and preferences, and that a failure still shows the network error.